In the add-friend user search, pressing "more" after the last, short page has already loaded asks for that page again and appends it. The users on it then show up twice. Asking again for a page should replace that page's rows, so the list stays correct.

In FragmentAddFriend's search result handler, page 1 replaces `list` and every later page simply calls `list.addAll(result)`. When the final page comes back with fewer than `page_count` rows, the next "more" probably asks for that same page again, since the page number likely only advances on a full page. That page gets appended a second time. The fix is to drop everything from `(page - 1) * page_count` to the end of the list before adding the result. A page that is loaded again then replaces itself. A new page clears nothing, because the list ends exactly at that offset. This keeps the paging logic alone rather than guessing when to stop requesting.

The existing test j3_searchPagesOnToTheLastUser registers 21 users, so the last page has one row. I am raising it to 25. The test checks for 20 and then 25 rows, clicks "more" once more, and waits for the dialog to close. It then asserts the count stays at 25 and the last row reads 13800090025.